In the game-over screen, some local variable names say the wrong thing. The method that builds the menu button names its image after the replay button. The method that places the back cloud layer calls its image the front clouds. Someone reading or changing these methods can easily mix up the replay and menu buttons, or the two cloud layers. The names should match what each element really is. Nothing should change in behaviour, looks or layout.

In `botonmenu`, the image is built from `Insumos.imgbotonenu`. It is placed at 40,150 and scaled up, and its touch handler plays the push sound when sound is enabled, runs the shrink-and-grow press action, and then calls `game.setScreen(game.menuprincipal)`. So it is plainly the menu button, yet the local is named `ibotonreplay`. Likewise, the cloud method builds a `Nubes_back` from `Insumos.imgnubes_back` and adds it to `stage1` at height 400, yet names it `inubes_front`. Both names probably come from copying a neighbouring method without renaming.

The fix is a pure rename: `ibotonreplay` becomes `ibotonmenu` and `inubes_front` becomes `inubes_back`. It has to be applied at every use. For the button, that is the declaration, `setOrigin`, `setPosition`, the initial `scaleBy`, `addListener`, the action sequence inside `touchDown`, and `stage.addActor`. The anonymous listener uses the final local, so the name inside it must match too. Both variables are method locals, so no other code refers to them. I leave the positions, durations, scale values and stage targets exactly as they are.

The `Lost` screen has the same two issues: `igameovergb` holds the ball image `imgpelota`, and `dibuja_nubes_back` uses `inubes_front`. I rename those at the same time so the two screens read alike. No test is needed beyond checking that the screen still compiles and behaves the same: the menu button still animates and returns to the main menu, and the back clouds still show at the same height.